Selecting a composition in the composition selection screen can crash the app when no user info is loaded. The publish flow can also crash if its completion callback fires after the fragment has left its activity. Both paths should finish without crashing.

When a composition item is tapped, the click handler builds an intent. It reads userInfo.getSubjectId() and userInfo.getImageUrl() for the "xt_intent_comment_user_id" and "xt_intent_student_name" extras. If userInfo is null, that throws a NullPointerException. Separately, the publish request's onComplete calls getActivity() for a toast and then builds a result intent. If the fragment is already detached, getActivity() returns null and the toast or the later result handling probably fails.

I'll put those two extras behind a null check on userInfo and still start the activity with the other extras. The receiver probably needs a look to confirm it tolerates the missing extras. In onComplete I'll return early when getActivity() is null. The loading dialog still has to be dismissed first, so it isn't left on screen. A test should cover a click with null userInfo and a completion arriving after detach.